On devices below API 33, reverse geocoding throws an IOException when the network is unavailable, and nothing catches it on the handler thread where the lookup runs, so the app can crash. A lookup that fails this way should end cleanly, the same as one that finds no address.

In the pre-API-33 branch of GeocoderHelper, the deprecated synchronous geocoder.getFromLocation(latitude, longitude, 1) runs from a handler. A non-null list goes to retryOrDeliverAddresses, and a null result presumably ends the sequence in the else path. getFromLocation declares IOException, which it throws when the network or backend is unavailable. Nothing up the handler's call stack catches it, so the exception escapes the posted work and probably takes the process down.

The smallest fix is to wrap just that call in try/catch for IOException and yield null. The failure then goes through the existing null handling and the sequence finishes as it already does for a null result. I don't want to add a new error path or callback. I only catch IOException, so IllegalArgumentException from bad coordinates still surfaces. The API 33+ listener branch stays as it is. A test should stub getFromLocation to throw IOException and check that the result matches the null case with no crash.